The delivery view model in the buy-number flow still creates and types its form state with the in-house veldetia state-flow classes. The sibling view models are moving to the standard kotlinx.coroutines flow types. This one should move too, so the whole flow shares one state-flow implementation.

Right now DeliveryViewModel imports MutableStateFlow, StateFlow and MutableStateFlowFactory from veldetia. It builds formState by passing a DeliveryComponent.DeliveryState to MutableStateFlowFactory.create. That state starts with false, null and a LocalizationText of strings translated once at construction. The start, identification and result view models are moving to kotlinx.coroutines.flow, so leaving this screen on the veldetia types would mix two flow families in the same feature. Anything passing these flows between screens or through StateFlowConverter would then have to cope with both.

The fix is to take MutableStateFlow and StateFlow from kotlinx.coroutines.flow and build the initial state with StateFlowKt.MutableStateFlow. That is the same factory call the sibling view models use. The initial DeliveryState and its translated labels stay as they are, including the caveat that a later locale change is not reflected. mathutil.StateFlowConverter is still imported, and I need to check that it accepts the kotlinx types. A test should check that formState starts with the same initial values as before and that writes to it show up on the exposed state.